Calling invokeToString on the field set element wrapper fails or returns the wrong thing. It asks COM automation for a dispatch member called "invokeToString", and the underlying HTML object has no member by that name. Callers need the element's real toString result back as a BStr.

In DispHTMLFieldSetElementImpl, invokeToString builds an empty parameter array. It then calls Automation.invokeDispatch with the member name "invokeToString" and BStr as the result type. The Java method has that name only so it does not override Object.toString. That naming was carried into the dispatch lookup by mistake, so the wrapper asks for a member the COM object probably does not expose. The doc comment repeats the mistake.

The fix is to pass "toString" as the dispatch name while keeping the Java method named invokeToString, since renaming it would clash with Object.toString. I also correct the comment to say the call goes to "toString". The parameters, the lazy loading of bStrClass and the BStr cast all stay as they are. Other generated wrappers with an invokeToString method probably have the same bug and still need a look. A test should check that invokeToString dispatches to "toString" and returns a BStr.